The rows in the acknowledgment task list, where checkbox items and bullet points sit beside a text column, currently hold their row scope as an unclearly named type and share out width through an equally unclear static helper. That makes the layout hard to read, ties it to code whose behaviour nobody can easily check, and differs from how other Compose rows are written. The rows should use Compose's standard row scope and its own weight API. The text column beside the bullet should still take all the width left after its start padding.

In both row builders in this file, the code casts `Fingerprint.IconCompatParcelizer` to `HdmiControlManager` and uses that as the row's receiver. One builder is the checked item row. The other is the bullet row. In the bullet row, the text column gets its width from `HdmiControlManager.write(hdmiControlManager, paddedModifier, 1.0f)`. The padded modifier comes from `BrightnessConfiguration.serializer` with the start spacing from `CashOutSpacing.setSubMenuArrowVisible()`. The comments say this is meant to be a weight of 1 that takes the row's remaining width. The name `HdmiControlManager` is unclear, though, and the static `write` call hides that intent. The fix is to treat the scope as the Compose row scope it really is. The text column's modifier then becomes a plain `weight(modifier, 1.0f, true)` call on that scope.

I'm passing `fill = true` explicitly instead of keeping the three-argument helper. The comment says the column "takes the row's remaining width". Fill true is what makes the child occupy its whole weighted slot, not just measure up to it. Writing it out means the behaviour doesn't depend on whatever the old helper did with its missing argument. I'm keeping the padding modifier and the 1.0f weight exactly as they are, so only how the weight gets applied changes. In the checked-item row the scope is only re-typed. The checked state is still read from the item on every composition.

One risk is the cast itself. `Fingerprint.IconCompatParcelizer` has to actually hold the row scope instance at that point, or the cast to `RowScope` fails at runtime. I believe it does, because the value is read right after the row node's modifier is set. The same pattern also appears in `AcknowledgmentScreen`, `ChooseOrderItemSkeletonKt` and `ComposeDispatcher`, so I'm changing those the same way to keep things consistent. Any remaining callers of `HdmiControlManager.write` still need a look, and whatever uses `HdmiControlManager` as a row-scope type may be left unused afterwards.

A test should pin down the bullet row's layout. With a fixed row width, the text column's width should equal the row width minus the bullet and the start padding. That would show the weighted child still fills its slot. A second check should compose the checked item row for both checked states and confirm it renders without a class-cast failure.